The lawyer detail screen's onCreate, like several other activities in the app, casts every findViewById result to its widget type by hand: TextView, RatingBar, Button, ImageView. These casts are redundant noise, and the build tooling probably flags them as redundant. The view binding should read cleanly, in the same style as the other activities being tidied, without changing which views are bound or how the screen behaves.

In onCreate, after setContentView(R.layout.lawyer_detail), eleven fields are bound with explicit casts: name, phone, field, call, ask, estimateLabel, answerCount and description as TextView, star as RatingBar, estimate as Button, and portrait as ImageView. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the casts add nothing, because the target type is inferred from the field's declared type. So I can drop each cast and keep the same assignment. The alternatives would be introducing view binding or a helper lookup method. Those are heavier than this cleanup needs, and they would diverge from the sibling activities, FindLawyerActivity, ConsultsActivity and ConsultDetailActivity, which are getting the same plain cast removal.

The edge case to think about is a field whose declared type differs from the cast. With inference, the runtime check is made against the field's declared type, so a mismatch would not surface as a ClassCastException at the same point it does today. I should still check that each field is declared as the exact widget type the cast named. Otherwise, for example, a field typed as View would silently drop the widget-type check. The compile SDK level needs a look too, since inference depends on it. Nothing else in the method changes: the intent handling for the "lawyer" extra and the "lawyerId" path stay as they are. A test only needs to confirm that the screen still inflates and shows the passed-in lawyer's data.